Additional services on a business trip can only be added. Once one is on the trip, its row in the trip form cannot be opened again, so a wrong comment cannot be checked and an unwanted service cannot be taken off. A tapped service should open its form with the comment filled in, and a delete action that asks for confirmation should remove it from the trip.

Right now AdditionalServiceFragment always acts as if the service is new. In onCreateView it wires only the save button (AdditionalServiceClickListener kind 0), leaves commentInput empty, and fills servicesSpinner from the directory call. The trip form's list is getting tap handling that opens this fragment on an existing additionalService with isNew set to false. So the fragment has to react to that flag. When isNew is false, I put additionalService.comment into commentInput. The delete view should show only in that case and stay GONE for a new service.

Delete goes through AdditionalServiceClickListener with a second kind, 1, next to the existing kind 0 for save. I use the listener rather than an inline lambda, as the ticket form does, to keep this fragment's click handling in one class. The listener's kind 1 should show the confirmation dialog. Its positive button, DialogClickListener kind 3, removes additionalService from trip.getAdditionalServices() and goes back. The layout probably still needs a view with id delete, and the listener still needs kind 1 written. A test should tap a saved service, check that its comment and the delete button show, confirm the dialog, and check that the trip's service list and the adapter are both empty.